AttributeUtils resolves colors and drawables from resource ids through a custom AppResources helper. It also reaches into TintTypedArray's mWrapped field instead of using the array's own methods. This ties the utility to non-standard helpers and internal access at a time when the surrounding code is moving to AndroidX and Material Components APIs. The resolution behavior should stay the same, but it should run on the standard AppCompat resource loading and public TintTypedArray accessors.

Right now AttributeUtils has methods that check a typed array for a value at an index and read a non-zero resource id. They pass that id to AppResources.getColorStateList or AppResources.getDrawable and return the result if it is non-null, falling back otherwise. resolveThemeColorStateList does the same for a TintTypedArray, but it calls hasValue and getResourceId on tThemedArray.mWrapped, which reaches into a wrapped field rather than the public API. Neighbouring code is already moving to ResourcesCompat, R.styleable and TextAppearanceFontCallback, so AppResources is the odd one out here.

AppCompatResources.getColorStateList and getDrawable take the same (context, resourceId) arguments and also return possibly-null results. I can swap the calls in place and keep the null checks and fallback paths as they are. TintTypedArray already exposes hasValue and getResourceId, so I can drop the mWrapped access. That probably also lets mWrapped stop being reachable, which is worth checking with other callers. A test should pin down that a resource-id attribute still resolves to the referenced color state list or drawable. It should also cover a raw color value, with resource id 0, still reaching the fallback branch. And it should cover the themed variant answering hasValue the same through the public accessors as before.